Every feed request the app builds puts the device's push token into the "vcode" query parameter. That parameter is meant to carry the app's version code, so the server can identify the client version. This applies to info tags, lineups, player stats, users, standings and other feeds. Each of these requests should send the version code as vcode instead.

Right now the hashtag handler in WallPostObject builds tagurl from AppConfig.infoTagsUrl, the language, "&vcode=" + AppConfig.pushToken, and the UTF-8-encoded tag. The UnsupportedEncodingException branch does the same with the raw tag. The same pushToken-as-vcode pattern appears wherever a feed URL is built: InfoTagsFragment, LineupFragment, PlayerInfoStats, TeamPlayerStatsFragment, Users, StandingsFragment, and probably more. The cause is simply that the wrong AppConfig field was used. I'll swap it for AppConfig.versionCode at every site.

I'm keeping the URL shape, parameter order and encoding the same so only the vcode value changes. Both the try and catch branches need the fix, or the fallback path would still leak the token. Static and field initializers such as standingsUrl and feedUrl count too. It's worth checking how AppConfig.versionCode is set, and whether it is ready before those initializers run. A test should confirm each built URL's vcode equals the version code and never contains the push token.